The project cannot build while these references stay as they are. Every view lookup in the ship settings view, the login screen, the rocker-type screens, the video cache settings and their binding classes names ids through R.ViewIds, which does not resolve against the app's resource ids. The field bindings, click annotations, fragment container ids and switch cases all point at this. I want every one of these references to use the app's real view id constants so the code compiles. The screens should then bind their views and respond to clicks as before.

ShipCommonSettingView binds ten views through @BindView annotations. It routes clicks from six of them into onViewClicked through @OnClick. It adds and shows its tab fragments inside the ship_common_detail container through a FragmentTransaction. All of those ids are written as R.ViewIds.something. The same pattern runs through LoginActivity, RockerTypeHintFragment, RockerTypeFragment, VideoCacheSettingFragment and the ShipCommonSettingView_ViewBinding class. The layouts declare their ids in the usual way, so the resource class exposes them under R.id, and R.ViewIds probably names nothing at all. Nearby code already uses R.string for strings, which fits that reading. Every file that touches these ids cannot compile if R.ViewIds names nothing, and any one of them would stop the app from building.

The fix is to spell each reference with the real nested class, R.id, and keep the same identifier after it. Nothing else needs to move. I could add some alias class named ViewIds that forwards to R.id, but that only keeps a second, nonstandard name in play. Annotation arguments and switch case labels must be compile-time constants, and a forwarding class would have to copy every value as a constant to keep that true. Using R.id directly keeps the constants the build tool already makes.

The binding class has to change in the same step. It calls Utils.findRequiredView and Utils.castView with these ids and hooks a DebouncingOnClickListener onto each button. If the annotations and the binding class disagree, either the build still fails or a lookup throws at runtime. The error text passed to findRequiredView names the field and method, such as 'shipCommonControlBtn' and 'onViewClicked'. That text should stay as it is, since only the id expression changes. The other screens need the same treatment for their @BindView fields, @OnClick targets and switch labels. Further files probably carry the pattern too, so I will search the whole project for ViewIds and not trust the list I already know.

The switch statements in onViewClicked and in VideoCacheSettingFragment.onClick depend on R.id fields being final constants. That holds in an application module but not in a library module. I should check that these classes live in the app module before relying on case labels. The odd spellings in the ids, ritht_cancel_bt, ship_common_battey_btn and catch_progress, have to stay exactly as written. They must match the layout XML, and renaming them here would break the lookup.

Behaviour should not change. Only how the code names the ids changes, not the logic. The ship settings view still adds mShipCommonControlFragment to the detail container first and checks the control button. switchContent still hides the current fragment and either adds or shows the next one, tagged with framents[position]. Each tab still sets contentTitle from mTitles, and ritht_cancel_bt still calls setOnRemoveContentListener.

For checking, the first bar is a clean compile. Beyond that, a test should open the ship common settings view and confirm every bound field is non-null, which means findRequiredView did not throw. Tapping each of the four tabs should swap the visible fragment and set the title to the matching entry in mTitles. The cancel button should ask the activity to remove the view. On the login screen, btn_login, tv_register and tv_forget_password should reach their handlers. On the cache screen, both delete rows should open their confirmation dialogs.